After a stock mesh is zoomed, its bounds (minX, maxX, minY, maxY, minZ, maxZ) keep their unzoomed values while the vertices grow. Size limits and anything else that reads the bounds measure the wrong mesh. The bounds should match the scaled vertices.

At present the zoom in Mesh3D scales the vertex data and calls zoom on each Section3D, but it leaves the six bound fields alone. So for the stock fighter, which is scaled by 1.5, maxX stays near 1.3 × 0x10000 while its first vertex sits at about 1.5 times that. The current JobsTest even writes this gap into its assertions. limitSize and other bound users therefore work from stale extents. The simplest fix is to multiply all six bounds by the same factor inside zoom, where the vertices and sections are scaled. Recomputing the bounds from the buffers afterwards would cost more and would repeat work the loader already does.

The JobsTest expectations have to change: maxX should be about 1.3 × 1.5 × 0x10000, with a tolerance of 2, and the first vertex's x should equal maxX rather than 1.5 × maxX. I also mean to fix the mulNormal dot product, which pairs the wrong components, and to close the file stream after loading. ReadersTest should cover a submesh that uses the mesh's vertices and so has no vertex buffer, the front ligadura position, and a section matrix under rotation.